DrawProps, which draws new obstructions and applies drawing properties to existing objects, no longer compiles. The Obstruction constructor and ISurfObj.setSurfaces now take an array of surfaces, one per face, not a single Surface. Drawing tools should keep giving the whole object the selected surface.

DrawProps reads one surface from the SURFACE property through get(SURFACE). It uses that surface in two places. One is the OBSTRUCTION case when it creates a new obstruction. The other is where it applies properties to an existing object that implements ISurfObj. Both callers now expect a Surface array. Face-level data like FaceProps suggests that surfaces are becoming per face. The drawing panel still offers only one surface choice, though, so the simplest correct fix is to wrap that value in a one-element array, new Surface[] {get(SURFACE)}.

I am assuming that a one-element array means "the same surface on all faces" to Obstruction and setSurfaces. I still need to check that against their implementations. The other option would be to build an array repeated to the face count, but that would put knowledge of the face count into DrawProps. A test should draw an obstruction and apply properties to an ISurfObj, then check that every face reports the selected surface.